The data generator entrypoint registers its providers through explicit casts to FabricDataGenerator.Pack.RegistryDependentFactory or Pack.Factory. The casts are noisy and easy to get wrong when a provider changes. Registration should read as plain constructor references and still pick the right addProvider overload for each provider.

Right now onInitializeDataGenerator casts each constructor reference so the compiler picks an addProvider overload. The tag, loot table and recipe providers are cast to RegistryDependentFactory, and the model provider to Factory. I think the casts are unnecessary. The constructors differ in arity: the tag, loot and recipe providers also take the registry lookup, and the model provider probably takes only the output. With that difference, overload resolution on a bare method reference should already land on the right factory type. So I drop the casts and trim the comment. I keep the note that the registry-taking providers use RegistryDependentFactory, since that is still true.

The risk is ambiguity. If any provider class gains an extra constructor, a bare reference could match both overloads and fail to compile. I still need to check each provider's constructor set. I'm tidying ModRecipeProvider's redundant array and String.valueOf in the same pass. A datagen run should produce the same set of generated files as before.